When someone opens the after-sale screen for an order, goes into the picture picker and comes back without choosing anything, pressing submit does not behave as it does when the picker was never opened. It should: an empty pick must send the refund request with an empty refund voucher, and the order should move to after-sale status (401) just as it does with no pictures at all. This matters because returning from the picker empty-handed is an ordinary thing to do, and the request should still go through.

In ApplySaleFragment, `result` stays null until the picker returns, and the submit handler for `Save_Address_btn` only checks `result != null`. If it is non-null, the handler resets `imagesList`, starts an `answered` counter and queues one multipart "file" upload per entry, and the refund is probably sent only once uploads have come back. An empty list from the picker is non-null, so it takes that branch. The loop runs zero times and nothing is uploaded, so probably nothing ever triggers the refund either. The null branch already does what an empty pick needs: it sends the refund with an empty `refundVoucher`.

The smallest fix is to widen the guard to `result != null && result.size() > 0` so an empty selection falls through to the no-voucher path. I could instead set `result` back to null in the result handler when the picker hands back nothing. But the guard at submit covers every way the list can end up empty, and the field's comment then only needs to say "null or empty". I'll update that comment and the inline comment at the submit case to match.

For the tests, the existing helper always writes two fixed pictures into the gallery and asserts three grid children. I'll change it to take a list of picture names, write each into the public pictures directory with its own bytes, and assert `pictures.length + 1` children. The extra child is probably the add tile; it is the third child in today's two-picture case. The two existing tests pass "a.png" and "b.png", so they still pick two pictures, though each file now holds the bytes of its name. With no names, the gallery gets no new files, and the check that the picker is empty is the grid count of one.

The new test opens the screen with an empty pick, clicks submit and waits for the activity to finish. It then asserts that order 4 is at status 401 and that its `refundVoucher` is the empty string. That pins both that the request goes out at all and that it goes out without pictures, rather than with a stale or partial voucher. The test that waits for the "提交失败" toast keeps its two-picture setup.